Each call to TChannelInfo's getDetailDescription adds another "\r\n" before every "•" and stores the result. Repeated reads pile up blank lines, and toString reflects however many reads happened earlier. The getter should return the same formatted text on every call, without changing the stored description.

Right now getDetailDescription assigns DetailDescription.replace("•", "\r\n•") back to the field whenever the value is non-null and non-empty, then returns the field. Every read of a non-null, non-empty value therefore mutates state. "•a•b" becomes "\r\n•a\r\n•b" after one call and gains another "\r\n" per bullet on the next. Anything that calls the getter twice, such as a UI refresh, serialization via getters, or logging, gets drifting output. The fix is to return the replaced string directly and leave the field alone. Null and empty values keep falling through to return the field unchanged, as they do now.

I also need to update both Javadocs. The getter's comment should describe the idempotent behaviour. toString's comment should say DetailDescription is printed as stored, without the added line breaks. A test should call the getter twice on "•a•b" and expect "\r\n•a\r\n•b" both times, and it should check that toString still shows the raw "•a•b".